Filter entries in the filter dialog can't currently be shown as non-toggleable. They also can't carry a drawable icon, only an icon string. Some screens need entries that are visible but locked, and entries that show an icon resource, such as the page filters built from each filter's title and icon. The dialog should support both, and the entries should survive being passed through a Parcel.

FilterEntity is a Parcelable data class holding a title or titleResource, an id, a check state and an icon string. Its writeToParcel and its creator read and write those fields in a fixed order. There is no way to mark an entry as locked, and no way to pass a drawable resource id for its icon. A caller such as the view model's onFilterClick wants to build entries from a titleRes and an iconRes, so the entity needs an iconResource field. A separate isEnabled flag, defaulting to true, keeps every existing construction site behaving as before.

I'll append both fields after icon. They get written last and read last in the same order, so the Parcel stays symmetric. isEnabled goes through writeInt/readInt as 1 or 0, and iconResource through writeValue/readValue, like id and titleResource, so a null survives. The dialog that renders these checkboxes probably still needs a look so it honours isEnabled. A test should round-trip an entity with isEnabled false and with a null and a non-null iconResource through a Parcel, and check that it comes back equal.